The main menu freezes while it fetches the dispatched, picked-up and delivered counts. The count request runs on the UI thread and waits there, so the progress dialog never shows while the screen hangs. The menu buttons also only start responding once a count refresh has run through, so a driver who opens the menu without a connection may face buttons that do nothing. The menu should stay responsive during the fetch and show its progress. The counts should appear when the result arrives, and every button should work from the start, online or offline.

Right now queryOrderCount builds a handler, creates a PackageCountFetcher and calls getPackageCount. That method starts a worker thread and then calls thread.join, so the UI thread blocks until the web service answers. The handler's messages, including the 2320 that dismisses the progress dialog, pile up in the queue and only run after queryOrderCount returns. The dialog therefore never gets a frame to draw, and the whole screen is frozen for as long as the request takes. Only after the join does the method look up the seven buttons, apply the font size, attach the click listeners and write the count texts.

The dead buttons come from where the listeners are attached. They are set only at the end of queryOrderCount, so any path that never gets that far leaves every button, Logout included, with no listener. That is probably what happens when the screen opens offline. The font-size setup near the top of the activity already looks up all seven views as tv through tv6. Attaching the listeners there is the simplest fix: it runs exactly once and does not depend on the network.

For the freeze, I want getPackageCount to start the thread and return at once, with no return value. The worker then puts its packCount on the 2320 message it already sends on success. The handler's 2320 case becomes the place that dismisses the dialog, applies the font size, sets the fixed labels and writes the three counts. It keeps the same null fallback texts "Dispatched ( 0-0 )", "Picked Up ( 0 )" and "Delivered ( 0 )". The font size stays per refresh, so a change made in preferences still shows when the screen comes back. Inside the handler the preference lookup needs the activity reference rather than this. I could keep the join and hand the work to some other background mechanism instead, but the handler and its 2320 message are already the worker's channel back to the UI. Using them keeps the change small and inside this class.

With the join gone, its InterruptedException branch goes too. It sent a -1 and returned null while the worker might still be running. The comment in the worker's error path about getPackageCount returning null also stops being true, so I'll drop it. One behaviour to keep in mind: on a failure the worker sends -1 and clears packCount. As far as I can tell it sends no 2320 on that path, so the labels keep whatever they showed before rather than being reset. The synchronized on queryOrderCount no longer covers the fetch itself, so two quick refreshes could overlap. Each creates its own fetcher and handler, and the later result is probably the one left on screen.

Other comments have to match the new flow: the javadoc on queryOrderCount and the note above the fetcher call. The old comment describing listeners as attached only after the first refresh becomes wrong and moves, reworded, to where the listeners now live.

Tests cannot read the counts straight after login any more. They have to wait until the Dispatched label reads "Dispatched ( 1-1 )" before checking the other two. A separate test should hold the server's reply behind a gate and check that the progress dialog is showing while the count is pending. It should also open the menu with no connection and check that the buttons, Logout in particular, still respond.